The canvas draw actions in the native UI package implement opaque interfaces like P1.q_2 with a method named a and return F1.k_2. This makes them hard to read and to call from Kotlin drawing code. They should behave as standard Kotlin function types, so callers can use them directly.

CanvasStyleAction stores level, style and scale. It implements q_2, whose single method a takes an Object, a Float width and a Float height. It casts the object to Canvas and returns whatever BigStylesKt.drawNeonCard gives back, typed as k_2. The sibling actions (CanvasKindAction, CanvasFlagAction, CanvasDrawAction, CanvasScaleAction) follow the same pattern, and the string actions use l_2 with a method b. q_2 and l_2 are probably just three-argument and one-argument function interfaces with unclear names. k_2 probably plays the role of Unit.

I'll make CanvasStyleAction implement Function3<Object, Float, Float, Unit>, rename a to invoke, and return Unit. That way DrawView and Kotlin code can treat it as a normal lambda. The body and the Canvas cast stay the same. drawNeonCard must now return a type that fits Unit. drawSideGlows already returns Unit?, so drawNeonCard probably needs the same shape, and that needs a look.

The sibling classes and DrawView's constructor change alongside this one. A test should invoke the action with a Canvas and check that drawNeonCard receives the stored level, style and scale.